Printing HTML that contains a "#" or a "%" does not come out right, whether it goes through the native plugin's print call or through PrintHelper's HTML-to-PDF path. For example, a colour such as #000 or a percentage such as "12.345 %" should print exactly as written. Instead, the page that gets printed can be cut short or garbled. Both print paths should render exactly the HTML they are given, including these characters.

Today PrintActivity and PrintHelper hand the HTML straight to WebView.loadData with the MIME type "text/HTML" and the encoding "UTF-8". loadData treats its data as the body of a data URL. With that encoding, a "#" is read as the start of a fragment and ends the content there, and a "%" is read as the start of a percent-escape. So `<p style="color:#000">12.345 %</p>` does not reach the page intact. I could percent-escape the string by hand, but it is easy to miss a character that way. loadDataWithBaseURL is another option, but it changes more about how the page loads than I need here. The cleaner route is to turn the HTML into UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding. Then no character in the markup has a special meaning, and non-ASCII text survives as well. I need the same change in both places that load HTML: PrintActivity, where the HTML comes from MbkNative.CurrentHtmlToPrint, and PrintHelper.

The existing tests compare the last load data to the raw string, so they have to change. In both MbkNativeTest and PrintHelperTest, the input should hold both "#" and "%". Each test should check that ShadowWebView's LoadData reports the encoding "base64", and that decoding its data as UTF-8 gives back exactly the input string. Both tests should keep checking that a print job is sent after onPageFinished.